The photo DAO finds each cursor column index by name through a helper called n.r.m0.a.t. The name says nothing about what it does, and it is unclear whether it fails loudly on a missing column or quietly returns a bad index. The same pattern appears in the board and Google font DAOs. I want every column lookup in the photo DAO's query paths to go through Room's standard by-name lookup, which fails clearly when a column is absent. The aim is code a reader can check at a glance, without depending on a helper whose contract nobody can see from its name.

PhotoPexelDaoImpl reads PhotoPexel rows in three places. Two are callables that run DBUtil.query and build a List<PhotoPexel> sized from _cursor.getCount(). The third is a synchronous method that calls assertNotSuspendingTransaction, reads only the first row and yields null when the result is empty. All three look up the same eight indices (url, height, photographer, src, width, searchTags, localPath, createdAt) through n.r.m0.a.t(_cursor, name). The rest of each method relies on those indices: the getString, getInt and getLong calls, and the SrcJson.toSrc and MediaJson.toStringList conversions.

The trouble is the helper itself. Its name is unclear, so anyone reviewing these DAOs has to go and find it to learn whether a missing column throws or returns -1. A -1 would only surface later as an odd cursor error inside the mapping code. The comment above the first block says columns are found by name, so column order does not matter. I want the call to state that contract itself. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow does, and it fits with DBUtil, which these methods already use for the query.

I could call Cursor.getColumnIndexOrThrow on the cursor directly. But these DAOs are written in Room's style, and Room's utility is the lookup that style expects. Staying with it keeps the photo, board and font DAOs consistent. I'll write the name fully qualified rather than add an import. That keeps each edit to the lookup lines and avoids touching the import block, which I'd otherwise have to check for clashes. Renaming or wrapping the old helper would still leave its behaviour unclear, which is the thing I'm trying to remove.

Behaviour should stay the same everywhere the columns exist. The list sizing, the moveToNext loop, the first-row path and the null return for an empty result or a null url are all untouched. The one possible difference: if the old helper returned -1 for a missing column, the code now throws as soon as the lookup runs. That seems right, since every name here is a column of the PhotoPexel entity. I should still check that no query selecting a subset of columns shares this mapping code.

The same substitution is needed in BoardDaoImpl and FontGoogleDaoImpl, which use the same helper for their own column sets. Other DAOs probably need it too. A project-wide search for n.r.m0.a.t will show what remains. If nothing else uses the helper afterwards, whether it can be deleted still needs a look. The Room runtime dependency is probably already in place, since DBUtil comes from it, but I'll confirm that the build resolves CursorUtil.

A test should use an in-memory Room database. Insert a few PhotoPexel rows with distinct values, including src and searchTags so the converters are exercised. Then call each of the three query paths and check that every field comes back in the right slot. It should also check that an empty table gives an empty list from the list paths and null from the single-row path. A row stored with a null localPath should round-trip as null.